The click handler for returning to the main menu keeps its navigation controller and flag state under unclear, opaque type names. These names say nothing about what the objects are. Their real types should be spelled out so that the code is readable and consistent with the neighbouring handlers.

MainMenuClick is a Function0 lambda with an int variant. It holds a navController field typed as u1.w_2 and a flagState field typed as K.W_2, and the constructor takes both along with the variant. The names are unclear. What the handler does with them shows they are the navigation host controller and a Compose mutable state. Sibling classes such as PlayAgainClick, EmailSubmitClick and MainMenuScreen are moving to NavHostController and MutableState for the same values. Probably their call sites already pass these same objects into MainMenuClick.

I'll retype the two fields and the constructor parameters and import androidx.navigation.NavHostController and androidx.compose.runtime.MutableState. I'll keep the parameter order and the variant logic as they are. Callers constructing MainMenuClick still need a look to make sure their argument types line up. A test should confirm that each variant still navigates and toggles the flag as before.